The view binding classes, FragmentIdolMsgTypeBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, r_2.z. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface and the standard child-view lookup, with the same behavior when views are present or missing.

Today FragmentIdolMsgTypeBinding implements a_2, imported from d2. Its bind method calls r_2.z(view, id) for R.id.recycler and then for R.id.tv_count_note, casts the results to RecyclerView and TextView, and uses the local i so the exception names the first id that came back null. I probably can't tell what a_2 and r_2 stand for without reading them. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, and the other bindings are moving the same way. So I swap the imports, the implemented interface, and each lookup call. I leave the nested null checks, the lookup order, the cast to ConstraintLayout and the private constructor as they are.

I still need to confirm that r_2.z has the same contract as findChildViewById: a search among descendants that returns null when the id is missing. Otherwise the missing-view path could change. I also need a_2's single method to match getRoot, so the existing root accessor still satisfies the interface. Callers that type against a_2 need a look too. A test should bind a layout that is missing tv_count_note and check that the exception names that id. It should also check that a full layout produces non-null recycler and tvCountNote fields.